The anonymous-mode toggle on the post detail screen depends on a listener class in the old `listeners` package. It should use the shared checked-change listener that already handles chips and both detail screens, so all three behave the same and the duplicate handling goes away.

Right now PostDetailFragmentV2 builds its anonymousModeListener from listeners.AnonymousModeCheckedListener with id 1. The shared CheckedChangeListener switches on an id: 0 casts to a Chip, 1 to a post detail screen, and anything else to a lesson detail screen. For id 1 it writes the new checked state straight into postDetailFragmentV2.userLiveData. A Java class can only read that field directly if Kotlin exposes it as a real public field and not through a getter. So I mark userLiveData with @JvmField. LessonDetailFragment needs the same on isLoggedInLiveData.

The least disruptive move is to import the shared class under the old alias, so the call site AnonymousModeCheckedListener(this, 1) stays as it is. Id 1 has to match this fragment or the cast fails. That is the edge case to keep in mind. A test should check two things. Toggling on this screen should update userLiveData with the new boolean. Unchecking should save false under anonymous_mode_saved. The old listeners class probably has no other users left, but that still needs a look.